The voice translation screen has fallen out of step with the shared translation helpers and the history record it writes. Its copy and speak buttons, for both source and target text, still call the helpers the old way, and the history entry saved after a voice translation still uses outdated field names. The screen should build and behave like the text translation screen again: copy and speak work on both panes, and each finished voice translation is still saved to history with the target language code and result text.

Right now VoiceActivity's four click listeners, deepSrcCopy, deepSrcSound, deepTargetCopy and deepTargetSound, call TranlateManager.copy and TranlateManager.voice directly from the listener body, passing this and the text of srcContent or targetContent. After the translation result arrives, it inserts a History using targetLan and targetContent as named arguments. DeepTranslateActivity is being moved to launch these same helper calls inside lifecycleScope, which suggests copy and voice are probably suspend functions now. If so, the direct calls here no longer compile.

I'll wrap each call in lifecycleScope.launch, as the text screen does, rather than using runBlocking or a separate scope. This keeps the work tied to the activity's lifecycle, so a sound or clipboard job started just before the screen closes is cancelled with it. Inside the launch block, this refers to the coroutine scope, so the context argument must become this@VoiceActivity. Passing the scope would be wrong. The texts are still read when the coroutine runs, which happens right after the click, so the timing stays practically the same. For the history row, the named arguments become transLan and content. The values stay the same: the target language's localLanCode and the result. It's worth checking the History entity and DAO to confirm those are the current property names. The imports for debugTag and toast from kotlinx.coroutines are unclear to me; I need to verify that they resolve in this project.

A test should check that tapping each copy or sound button calls the helper with the matching pane's text. It should also check that a completed voice translation stores one history row with the target language code and the result, before any ad shows.